Code that wants "who is signed in" gets nothing when the user has signed in only through an Access Manager session and no account sign-in details were stored. It should get that session user's name and email. When nobody is signed in, it should still get null.

SessionManager can already give the session user's full name, built from the JWT given and family names, and can tell whether a session is authenticated. Account details, though, come only from AccountDetailsHolder, which the account sign-in fills. A user signed in only through Access Manager therefore has no AccountDetails, and callers that need a name and email (sharing, account display) probably see nobody. I'll add a getAccountDetails method on SessionManager. It returns the holder's details when they are set. Otherwise, if the session is authenticated, it builds an AccountDetails from getFullName() and getEmail(). If neither applies, it returns null.

I prefer the holder's details because they come from an explicit sign-in. getFullName concatenates the two names with a space, so if one is missing the result has a stray leading or trailing space; I strip it. A missing given or family name in the token might still yield the word "null", which needs a look. Tests should cover three cases: holder set returns the holder's object unchanged, session-only returns the stripped name and email, and nothing set returns null.